In the how-to pages test for the first font and eraser use, the setup builds a new RealmManager twice: once to read the page table and once to write the renamed page back. This is wasteful and reads oddly. The setup should use one manager for both steps while the test checks exactly what it checks now.

The test theFirstFontAndEraserUseEachShowTheirPageOnce opens the editor and closes the right menu. It then loops over new RealmManager().getPageTable() to find the page with id 21, renames it to "Stored earlier", and writes it back through a second new RealmManager() using a Realm from getDefaultInstance. Creating two managers for what is one read-modify-write step is redundant. It also hides the fact that the read and the write belong together. I will build a single RealmManager into a local and call both getPageTable and writeOrUpdateTable on it.

I am not adding a shared field or a helper. Only this test needs the step, so a local keeps the change small. The Realm is still opened and closed around the write, and the assertion that howToPagesShown returns 17 and 21 after tapping font_preview_edit stays unchanged. Whether RealmManager keeps any state that would make reuse behave differently from a fresh instance probably needs a look, but the test itself should need no other change.